Vehicle still refers to parts of the code that have since been reorganised, so it no longer fits with the rest of the game. Track segments now live in the track's layout instead of a scene-node list. The detail flag, the shadow reference position and the kart model array have new homes. Pickup handling casts the player to a class that does not provide the box-pickup behaviour. Vehicle should read the same track and model data as Car and the HUD, and nitro and repair boxes should work for the player car again.

Vehicle currently reads the track through an older scene object. It scans four nodes starting at `trackSection` via `track.scene.nodes`, wrapping with modulo on the list size. `snapToTrack` goes through `scene.getNode`, and `checkCheckpoints` through `scene.getSegment`. Drawing checks `Strings.highDetail`, reads the shadow reference from `Track2.readPosition`, and picks a model from `Layout.vehicleModels`. Pickups cast `RaceController.getPlayer()` to `PlayerScreen` to call `collectBoxThree` and `collectBoxFour`. Those names no longer match the surrounding code. Car already walks `RaceController.track.layout.segments` with the same modulo wrap. The new Track class holds a `segments` vector and a `segmentAt(int)` accessor. Car now carries the two box methods itself: nitro refill for box three, and `fuel = 899` with `condition = 1.0F` for box four.

The fix is to point every lookup at the layout. The four-node scan keeps the explicit `elementAt(... % segments.size())` form, because it needs the wrap and Car uses the same pattern. The two single-index lookups use `segmentAt`, which does the cast in one place. `checkCheckpoints` only needs the children vector, so `segmentAt(trackSection).getChildren()` is enough there. The detail check becomes `Strings.flagA`. That name is unclear, but it is what the flag is now called, so I only rename the reference and leave the near-player gating as it is. The shadow position comes from `Input.getReferencePosition`, and the models from `Layout.karts`, still indexed by `frameIndex % 6`.

For pickups, the player is cast to `Car` instead of `PlayerScreen`, since Car now defines both methods. This assumes `getPlayer()` always returns a Car during a race. Car extends Vehicle, which makes that plausible, but the places that set the player still need a look. I am not changing the removal-during-iteration behaviour in `checkCheckpoints` here.

Tests should cover the lookahead near the last segment, so the index wraps to segment 0 rather than going out of range. `snapToTrack` should resolve the current segment's `id` through `Track.trackPointAt`. Driving over a box-four icon should leave the player at full condition with fuel 899, and a box-three icon should refill nitro. Both icons should then be invisible and gone from the segment's children.